Across the exchange-card screens and several other activities, listener parameters are still named arg0, arg1, arg2, arg3, and the network-check result is held in a variable called bool. These names say nothing about what the values mean, which makes the spinner and thread code harder to read and review. Give them descriptive names without changing behaviour.

In ExchangeCardOneLast, the spinner's onItemSelected callback takes parameters named arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The worker thread's run method stores the result of CheckUtil.checkNet() in a boolean named bool and branches on it: if true, it submits through ecu.submitExchangeOne; otherwise it takes the "3" no-network path. None of these names tell a reader what they hold. I will rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and rename bool to connected.

The onItemSelected body decides on lingzheng_spinner's selected item id, not on the parameters, so renaming them changes no references. The only uses of bool are the declaration and the if, so both take the new name. The same renames apply in the sibling activities (ExchangeCardTwoLast, BuinessInfo, BuinessSelect, ExchangeCardOwnerAndDriver, BsznActivity, Apply) to keep things consistent. In BsznActivity, list.get(arg2) becomes list.get(position). Since this is only renaming, a test just needs to confirm that the spinner still toggles the address row and that the no-network result is unchanged.